In the Playlist class, the feed parser builds its input stream with a fully qualified java.io.ByteArrayInputStream. Its neighbours, ByteArrayOutputStream, IOException and InputStream, are imported normally. The file should be consistent so it reads cleanly, with no change in how feeds are parsed.

parseFeed creates an XmlPullParser with namespace processing turned off. It then passes it the raw feed bytes wrapped in a ByteArrayInputStream, with a null encoding so the parser detects the encoding itself. That stream class is written out in full as java.io.ByteArrayInputStream. The file already imports ByteArrayOutputStream, IOException and InputStream from java.io, so the long name is probably just a leftover rather than a way around a name clash. Before I shorten it, I want to check that no other ByteArrayInputStream is imported or declared in this file.

The change is to add an import for java.io.ByteArrayInputStream, sorted alphabetically with the other java.io imports, and use the short name in parseFeed. A wildcard java.io import would be the other choice, but the file lists its imports one by one, so I'll keep doing that. Nothing else in the method changes, including the null encoding argument, so there is nothing new for a test to check beyond the code compiling.